The incident contact selection screen no longer lines up with its view model or with the permissions checker. It reads the scrollbar colour and several signals (back button, contact items, show contact view, go to LTE, go to phone settings, contact picker, close) through names that the current APIs probably do not expose, and it asks the checker about contacts permission under an old name. The fragment has to build and behave as before: the same scrollbar colour, navigation, adapter updates, settings launch and contact-permission handling, using the accessors those classes actually offer.

Right now the fragment gets the view model through getViewModel() and reads its members in property style: androidScrollbarColor2 for the scroll view's scrollbar tint, and backButtonSignal, contactItems, showContactViewSignal, goToLteSignal, goToPhoneSettingsSignal, contactPickerSignal and closeSignal as observables. For contacts it calls isContactsPermissionGranted() on the androidPermissionsChecker it takes from GeckoApplication. These references probably no longer match what the view model and checker declare, so the fragment is out of step with them.

Kotlin's property syntax only reaches a member that is a real property or a Java-style getter. If the view model declares these as Kotlin functions named getBackButtonSignal(), getContactItems() and so on, the property form won't resolve. The scrollbar colour member carries an odd "2" suffix whose meaning is unclear; the accessor to use is probably getAndroidScrollbarColor(), but I'll check the view model before relying on that. For the checker, the method to call is probably hasContactsPermission(). I could add property aliases on the view model so the fragment keeps its current syntax, but that would mean two names for each member. It is cleaner to call the accessors that already exist, which also keeps the view model's surface unchanged.

Behaviour must not change. The back signal still pops the back stack. The contact-items observer still applies the adapter only while the weak binding reference is alive. Go-to-LTE still goes through MainActivity's showUacWizard only when the activity is that type. Phone settings still does nothing once the context is gone. The picker observer still assigns permissionsChecker on each emission and then either launches the READ_CONTACTS request or opens the picker directly. The close handling also stays as it is. The negation around the permission call has to stay exactly as it is, so that a missing permission triggers the launcher and a granted one opens the picker.

Other screens are being brought in line at the same time, for example the contact-edit fragment's scrollbar colour and event observation, so I'll check the remaining call sites of these view model members and of the checker method. The build is the first check. Beyond that, a test should confirm that a contact-picker emission requests READ_CONTACTS when permission is denied and opens the picker when it is granted, that a back-button emission pops the back stack, and that the scrollbar colour comes from the view model's colour.